Some checks in the home chat UI test are not reliable. The assertion that a user's own typing status never shows on their own screen runs right after their text appears, with nothing that proves an echoed status could have arrived by then. The server notice text and the "300P" price on the paid image are looked for only after the chat list has been scrolled to its end, when those rows may be off screen. The test should be renamed to match what it still proves, and every check it makes should rest on what is actually visible at that moment.

Right now `textGoesBothWaysAndTypingShowsOnlyOnTheOtherScreen` sends text, waits for it to be shown, and then asserts that `home.viewModel.getStatusText()` is empty. That proves little. An echoed PREPARATION_FOR_TEXT could still be on its way, so the check can pass before the bug has a chance to show. I can't fix that with a wait in the UI test, because nothing there marks the point where an echo would already have landed. The session-level test in the other file has that point. It sends a status and then a point, and since the server handles frames in order, an echoed status would arrive before the point's echo. There I wait for the point to appear and then check for an empty status text. So I drop the assertion here and rename the test to `textGoesBothWaysAndTypingShowsOnTheOtherScreen`. The partner-status half of the test stays as it is.

The admin-message test has the same kind of problem. It calls `shown("오늘 밤 서버 점검이 있습니다")` and `shown("300P")` only after looping `scrollToPosition` to the last item. `find` returns null for views that are not shown, so those calls depend on where the list ends up after scrolling. I move the notice check up to run right after the update notice is shown, before any scrolling. For the price, I check inside the loop: for each holder I get, if it is an `ItemOtherImageViewHolder`, its `itemView` must contain "300P". The row is in view at that moment, so the check ties the price to the image row and not to whatever happens to be on screen. The expected list of holder classes stays the same.

Along with this, `TestServers` has to reset `ViewModelFactory` so that view models are built with the current test's application and not an earlier one's. This probably matters once both test classes run in one process.